Across the app's activities, including the password-reset screen, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. This is valid: 0 is the value of the short duration. But it is hard to read, and lint and the IDE flag it because the parameter is meant to take one of the Toast duration constants. I want every such call to name the short-duration constant instead. Messages should still display for the same short time with the same text. The point is readability and silencing the warnings, with no visible change to users.

In Forget_Passwor_Activity every toast is built with Toast.makeText(context, text, 0). That covers the "验证码发送成功" success message, the server error text in errorss, the form-validation messages about the phone number, the six-character code, the two password lengths and the mismatch, and the "修改失败" failure in onErrorResponse. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The call doesn't say that, though, and the duration parameter is annotated to accept only the named constants, which is why tooling complains. The same pattern appears in Verification, Record, CancelSuccessful, UploadingTest, Rechargenum, TeseRecord, InviceMassage, PerfectAccountInformation and probably other files, so it's worth fixing everywhere in one pass.

I could add a small helper, something like showShort(context, text), and route everything through it. That would change call sites more invasively and add an abstraction that saves almost nothing. Swapping 0 for Toast.LENGTH_SHORT in place is mechanical, keeps each call's context argument as it is (some use getApplicationContext(), some the activity), and is trivially reviewable. I'm deliberately not switching any message to LENGTH_LONG: 0 means short, so LENGTH_SHORT is the only replacement that preserves behaviour.

The edge cases are only about not disturbing surrounding logic. The null check on errorss stays as it is, so nothing is shown when no message was parsed. The stray double semicolon after the mismatch toast is harmless and can stay. Multi-line calls such as those in InviceMassage and TeseRecord just get the constant where the 0 sat. I'll grep the whole project for makeText calls whose duration is a bare 0, including those where the 0 sits on its own line after the text, so no occurrence is missed. That includes any that pass a resource id rather than a string.

There's little to test functionally. The build and lint run should show the duration warnings gone. A quick manual check of the reset flow should confirm that each validation message and the send-code success toast still appear with the same text and the same brief duration. The countdown must still start only after the server accepts the request.